Click handling for views is inconsistent across the codebase. Different screens guard against repeated taps through differently named extensions in the same kotlin_ext package: setOnClick, setDebounceClick, setDebouncedClickListener and setNoDoubleClickListener. These include the fishing rank reward dialog, the restaurant dialogs, the garden views and the red-package adapters. We want every one of these call sites to use the single shared setOnSingleClickListener helper. Tap protection should then behave the same everywhere, and future code should have one obvious choice.

In this dialog the root, the close icon and the confirm button each dismiss the dialog through setOnClick. The content panel gets an empty setOnClick, so taps inside the panel are consumed and do not reach the root's dismiss handler. Other files do the same job through setDebounceClick, setDebouncedClickListener or setNoDoubleClickListener. With this many near-duplicate names it is unclear which one guards against double taps, and whether they even share timing. I am standardising on setOnSingleClickListener.

I keep each call site's lambda exactly as it is and swap only the extension and its import. The behaviour I must not lose is the empty listener on jhFishingRankRewardContent. It only needs to be a click listener that consumes the tap. Any of these helpers registers one, so the swap still stops taps from falling through to the root. I should probably check that setOnSingleClickListener takes the same lambda shape. Where a labelled return like return@setNoDoubleClickListener appears, as in the red-package adapter, the label has to become return@setOnSingleClickListener, or the code won't compile. Once no call sites remain, the old extensions can probably be deprecated or removed, but that needs a look first. A test should pin down three things. Tapping outside the content dismisses the dialog. Tapping inside it does not. A rapid double tap on confirm triggers dismiss only once.